On the feeding card, a start and end picked in the same minute are saved as a feeding lasting zero. At the same time the duration label ignores a zero difference and keeps showing whatever it showed before. Equal times should count as "times not chosen yet", and the label should show zero hours and zero minutes.

There is a second problem. If the screen is recreated while the feeding-type sheet is open, choosing a type afterwards can fail, because the screen no longer knows about the sheet. The sheet's static listener should also stop pointing at a screen that has been destroyed.

The wake, dream and add-feeding screens have the same issues.

At present the save handler on addSleepDiary only asks the user to pick times when date_start or date_end is 0. After that it rejects the entry only when curDateEnd - curDateStart is negative. So a start and end in the same minute pass both checks and a zero-length feeding is saved. findDifferenceOfTime updates the label only when the difference is strictly greater than zero. An equal pair therefore leaves the previous label on screen, which contradicts what the user has just picked.

I treat equal times as not chosen, in the same branch as the zero check. That branch shows the existing "Выберите время начала и конца" snackbar, so no new message is needed. date_start and date_end are Long fields. The comparison with 0 unboxes them, but comparing them to each other with == would compare references. I use date_end.equals(date_start) for that reason. The negative-order check stays as it is, and it still reads curDateStart and curDateEnd.

In findDifferenceOfTime I relax the condition to >= 0. A zero difference then formats as 00 hours and 00 minutes, and a negative difference still leaves the label alone. I also update the comments above the fields and the method so they match the new behaviour.

The sheet problem comes from how bottomFeedingTypeFragment gets its value. It is assigned only when chooseFeedingType is tapped. onCheck calls bottomFeedingTypeFragment.dismiss() unconditionally. After a configuration change the FragmentManager brings the sheet back, but the new activity's field is null, so picking a type probably throws. In onCreate, right after registering the static listener, I look the sheet up through getSupportFragmentManager().findFragmentByTag("tag1"). "tag1" is probably the tag the sheet is shown under, and I still need to confirm that where it is shown. This is better than a null check before dismiss, because the restored sheet still has to be dismissed after a choice. BottomFeedingTypeFragment.setBtnClickListener is static, so it keeps the last activity alive after destruction. In onDestroy I reset it to null.

The same pattern exists in AddFeedingActivity, WakeCardActivity (BottomWakeTypeFragment, whose noData dismisses it) and DreamCardActivity. DreamCardActivity may show its sheet under more than one tag, so I check each of them. WakeCardActivity's duration comment currently says a zero difference leaves the label unchanged, and that needs rewriting too.

Tests should cover five things. Equal start and end show the "choose times" snackbar and call no presenter save. An end one minute after the start still saves. An end before the start still gets the ordering message. A zero difference sets the label to zero hours and zero minutes. Rotating with the type sheet open and then choosing a type dismisses the sheet without an exception.